Several Robolectric tests open screens from the profile menu, and they reach those screens through different routes. Some call a static helper on StartTest, which ties unrelated test classes to StartTest. Others use private copies of a "profile row" helper kept in CareTest, MedicineTest, or inline in DoctorJobsTest. I want one shared way to open a profile-menu row after a real login, so these tests stop depending on each other and stay consistent.

Right now ProfileScreensTest gets the PersonalDetailsActivity and ChangePasswordActivity intents from StartTest.profileMenu(1) and profileMenu(4). That method logs in through profile(), taps the row, and returns the next started activity. So this file, AddressPickersTest and WalletAndWebViewTest all import another test class just to reuse a helper. CareTest and MedicineTest each keep their own profileRow, built on their own open/start/clickRow/row utilities, and DoctorJobsTest writes the same steps out by hand. These are four near-duplicates.

I'll move a single profileRow(MainActivity, int) into AppTest, since every one of these classes already extends it. It will click layout_profile_detail, build ProfileActivity, bind the requested row's view holder directly, and click ll_menu. Binding the holder myself avoids relying on the layout having produced the row, which matters for a high position like 15. Callers pass loginByOtp("9876543210"), so the real login happens explicitly at each call site. After that I can drop the StartTest import here, remove profileMenu, and remove the subclass copies so nothing shadows the new helper. Each test should still confirm that the right activity opens: the stored location shows in personal details, and a wrong current password leaves user_password unchanged.